Several Robolectric test classes each carry their own copy of the same "run the main looper until something becomes true" loop, and some also carry their own "find the view with this text and click it" walker. The PDF edition test has private versions of both, plus a small idle wrapper. These copies differ slightly in iteration counts and in how they report failure. That makes timeouts inconsistent and bloats every test file. The PDF edition tests should rely on the same shared waiting and tapping helpers as the rest of the suite, with their behaviour unchanged.

Today the PDF edition test defines a static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the real thread for 50 ms, so the worker and the stub network threads can progress. When the loop ends it calls `assertTrue` on the condition. The class also has a private `idle(Duration)` wrapper around `shadowOf(Looper.getMainLooper()).idleFor`. Finally, `clickText` walks the menu's view tree for a `TextView` whose text matches. It climbs to the first clickable ancestor and calls `performClick`. `openEditions` discards its boolean result, so a missing "Today's Paper" entry only shows up later, when the wait for the download button fails.

The same polling loop appears almost verbatim in `AppStartTest.launchFirstScreen`. Variants of it also appear in `BookmarksTest.storedPrefs` (100 iterations, with its own assertion message) and behind `Readers.waitUntil` in the comments tests. `SectionsTest` has its own `idleUntil` and `tap` as well. Every copy is a place where the timeout or the failure report can drift. I want one waiting helper, `ContentServerTest.idleUntil`, that every test imports. This file then stops owning any polling logic. For tapping, `SectionsTest.tap` already exists and other tests already use it, so `openEditions` should call it on `R.id.menu_items` instead of keeping a private walker.

I could instead keep `await` here and point the other classes at `PdfEditionTest.await`. That would put a general utility in a feature-specific test, and it is the opposite of where the other files are heading. Going the other way fits better: ContentServerTest is already where the comments tests pull `ofType` from, so it already serves as the home for shared test utilities. The `idle(Duration)` wrapper had only one caller besides `await`, the back-off test's five-second wait. Inlining `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` there is clearer than keeping a one-line helper.

There are a few things I still need to check. `await` was package-visible and static, so another test in the package may call `PdfEditionTest.await`; I need to look for such callers before deleting it. I also need to confirm that `idleUntil` asserts when it gives up, as `await` did. Several call sites, such as the toast text check and the started-activity check, have no assertion after them and depend on the wait to fail loudly. It should also keep a real-thread sleep between looper idles. Without that, the download worker and the network thread may never get a chance to run and the waits would spin. `SectionsTest.tap` should climb to a clickable parent the way `clickText` did. Whether it fails outright when the text is absent still needs a look; if it does, that is an improvement.

Some imports change along with this. `BooleanSupplier` goes away, and `idleUntil` arrives as a static import from ContentServerTest. `Looper` and `Duration` remain because of the inlined five-second idle. `View` is still used by `visible`. The conditions themselves do not change. These are the remove and download button visibility, the "Edition downloaded" toast, the "Waiting…" label with the progress bar, and the deleted file. Only the mechanism that waits for them changes.

The existing tests are the check. The download, open and delete flow should still see `PdfActivity` started with a file URI and the file gone after removal. The failure path should still show "Waiting…" with the download button visible and no remove button after five idle seconds, followed by the 30 s back-off step. If any wait now times out sooner or later than before, that points to a difference between the shared helper's bounds and the old 200×100 ms loop, and I would adjust the helper rather than the test.